Two helpers that read from the shell drop data. When an environment variable's value contains '=', such as INSTALLER_OPTIONS set to 'mode=silent', the value does not come back whole from Environment. A ZGProcess given a short wait also loses output that the command prints after that wait has passed. Callers need complete values and complete output, even from slow commands.

Environment probably builds its table by splitting each NAME=value line on '='. It should split only at the first '=', so the value keeps every later '=' and any quotes. My guess is that the current split either keeps only the piece between the first two '=' signs or drops a line with more than one. This needs a look. The test should check the exact string "'mode=silent'", quotes included. I also need to confirm that the test build exports INSTALLER_OPTIONS with that value, probably from pom.xml, or the assertion has nothing to read.

ZGProcess takes a command and a wait, and getLine returns what the command has printed so far. Once the wait runs out, the reader probably stops or gives up on the stream, so any output produced later is lost. The wait should only bound how long getLine blocks. Reading should go on in the background until the stream closes. Killing the process or raising the wait would only hide the problem for slow commands.

The test writes a temporary script that sleeps and then echoes "hello". It starts the script with a 100 ms wait. The first getLine should return "" once the 100 ms wait runs out. After a pause longer than the script's sleep, getLine should return "hello" whole.